HomePagerAdapter extends an unclear base class, l0.b_2, and overrides methods named c, e and p. Nobody can tell from those names what they do. It should build on the standard fragment pager adapter, with the usual method names, so that readers and tooling understand which page count, title and fragment each method supplies.

Right now HomePagerAdapter extends b_2, imported from l0. It overrides c() to return 2, e(int) to pick a title from the resources, and p(int) to build a fragment. The comment in c even has to explain that it must match "e and p", which shows how opaque these names are. The other pager adapters share the same base class, and I am moving them all to androidx.legacy.app.FragmentPagerAdapter. Its getCount, getPageTitle and getItem are the contracts that c, e and p probably stand for. I am not adding a wrapper or keeping the old base class around. Renaming to the framework methods keeps the @Override checks meaningful.

The behaviour stays the same. getCount still returns 2. getPageTitle still gives an empty string for indexes outside 0..1, and getItem still returns null for them. The comments need updating to refer to the new names. Any callers that invoke c, e or p directly still need checking. A test should check the count and that titles and fragments line up for positions 0 and 1.